The email list screen calls its reactive streams through short, unclear names: a type imported as `io.a.l_2`, and single-letter chained calls `.c(...)`, `.a(...)` and `.b(...)`. These do not match the public RxJava 2 API that the rest of the file already uses (`AndroidSchedulers`, `CompositeDisposable`, `Consumer`, `Schedulers`). That makes the code hard to read and tied to names nobody recognises. I want the screen to use the standard RxJava 2 types and operator names directly. Loading, syncing, claiming attachments, marking all read and deleting read emails should behave exactly as before.

Right now every `EmailManager` stream in this activity is wired the same way. `claimAttachments`, `readAllEmails`, `deleteReadEmails` and `loadEmails` each take a stream and call `.c(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(consumer)`. The result goes into `disposables`. `loadEmails` also declares its local variable with the type `l_2<List<AppEmail>>`, imported from `io.a`. The scheduler, disposable and consumer classes already come from `io.reactivex`. Only the stream type and the three operator names stand apart, and what they mean is unclear from the names. From how they are used I read them as: run the work on the io scheduler, deliver results on the main thread, and subscribe with a consumer whose returned disposable is collected. So `.c` is `subscribeOn`, `.a` is `observeOn`, `.b` is `subscribe`, and `l_2` is `Flowable`.

The fix is to spell these out with the standard API: import `io.reactivex.Flowable`, type the local in `loadEmails` as `Flowable<List<AppEmail>>`, and use `subscribeOn`, `observeOn` and `subscribe` in all four chains. I am not adding a shared helper or a transformer for the repeated scheduler pair. That would change more than the naming and mix a refactor into what should be a direct rename. Keeping each chain in its current shape also makes it easy to check that nothing moved.

The behaviour I need to keep is the ordering. Work runs on io and results land on the main thread, so `adapter.setNewData` and the toasts stay on the UI thread. `loadEmails` still returns early when `loadLocalEmails` or `syncEmails(true)` gives null. The rules in the consumers stay untouched, including the zero-count notice without a reload. This only compiles if the `EmailManager` methods really return `Flowable` under the public names. The manager and other callers probably still refer to the same short names, so they need a look and the same conversion; the presenter, upload manager and conversation screen are being moved the same way. One thing to watch elsewhere: in the presenter, both `.a(...)` calls map to `observeOn`. I should not assume every `.a` means `observeOn` or every `.c` means `subscribeOn` without checking each receiver type.

To test it, I would first confirm that the project builds against the published RxJava 2 artifacts with no remaining `io.a` imports. Then I would pin down behaviour: with a stubbed `EmailManager`, the consumer for each action runs on the main thread with the emitted count or list. A null observable from `loadEmails` leads to no subscription and no crash. Adding a subscription to `disposables` still lets the screen dispose of it when it clears.